The board detail data source, like the other API data sources, relies on a set of small wrapper types: an in-house request observable plus separate IO and main-thread scheduler holders. It also imports JsonParser from a bare `util` package. These should go in favour of the standard RxJava 3 and RxAndroid types, with JsonParser taken from its `app.util` location. The aim is one consistent reactive stack across every data source, so that the standard library's behaviour and tooling apply directly.

Today BoardDetailDataSource declares its Retrofit interface method fetchDetail as returning RequestObservable<String>. It calls it with the uuid, receiver and i18nCode from params, subscribes on IoSchedulers.io, observes on MainSchedulers.main(), and hands the result to fetch(). It also calls JsonParser.toJson(params), but only for its side effect, since the query uses the getters. The need here is consistency rather than a bug. The same wrapper imports appear in the list, code-list, version-info, logout and language-save sources, so migrating this file on its own would leave a mixed stack.

I'll make fetchDetail return io.reactivex.rxjava3.core.Observable<String>, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). That is a direct one-for-one replacement at each spot. I'm not adding a local helper to hide the scheduler pair. Every data source repeats the same chain inline, and keeping that shape makes the migration easy to review. JsonParser moves to app.util.JsonParser, and the toJson call stays as it is.

Other parts have to move in step. Retrofit must have an RxJava 3 call adapter registered in RetrofitClient, or an Observable return type will fail when the method is first called. This still needs a look. fetch() in TokenRefreshDataSource and BaseDataSource must return an observer type compatible with RxJava 3's Observable.subscribe, which is probably where the other unseen changes land. A test should pin down that fetchDetail still sends the uuid, receiver and i18nCode query parameters, and that the response reaches the observer on the main thread.